The VerseListCanvas constructor takes its second argument under the name fromWhere, but the value is really a topic index. It is stored in host.topicIndex and used to pick a topic such as "Faith", "Submission" or "Praise", along with that topic's verse keys. The name suggests a caller or origin screen, which misleads anyone reading or extending the topic list. Rename the parameter so the constructor's signature and its body say plainly what the value means. Behaviour must stay exactly the same for every topic value, 0 through 11.

Right now the VerseListCanvas constructor receives an int called fromWhere. The first thing it does with it is assign it to host.topicIndex. After that, a long else-if chain compares it against 0 through 11. Each branch sets a title ("Faith", "Submission", "Praise", "Patience", "Guidance", "Forgiveness", "Family", "Provisions", "Knowledge", "Thanks", "Protection", "Others") and fills host.keys with packed surah/verse integers, with the surah in the high 16 bits and the verse in the low 16 bits. So the parameter is purely a topic selector. Nothing in the constructor treats it as a navigation source or return target.

The trouble is only the name. "fromWhere" reads like an indicator of which screen opened the list, perhaps to decide where Back should go. Someone adding a topic or tracing a back-navigation bug could easily misread it. The field it is copied into is already called topicIndex, so the parameter name is the odd one out.

I'll rename the parameter to topic and update every use inside the constructor: the assignment to host.topicIndex and each comparison in the chain. I'm not taking the bigger step of replacing the else-if ladder with a switch or a lookup table, even though the repetition invites it. That would be a behavioural refactor mixed into a naming fix, and this change should stay mechanical and easy to verify. I also considered just reusing host.topicIndex after the assignment and dropping the parameter from the body. That works, but it makes each comparison go through another object for no gain. A local name is clearer.

Java parameter names are not part of the call signature, so callers that construct VerseListCanvas with (host, n) need no change. Still, any other method in this class that might refer to a field or variable named fromWhere needs a look. If one exists, it would be a separate identifier and should stay untouched, so I'll check the rename doesn't silently shadow or collide with anything. Values outside 0–11 keep their current behaviour. No branch matches, so title and host.keys stay as they were before the chain, and host.keys was set to null just before it. Whatever downstream handling currently exists for that case is unaffected.

Other constructor behaviour stays as it is: host.listPending, the class reference cl, the screen height h, and clearing BibleMidlet.chapterCache. The Preview ON/OFF commands are untouched too. No other files need edits for this rename, although comments or docs elsewhere that mention "fromWhere" for this constructor might be worth updating.

A test for this should pin down that behaviour is identical before and after. For each topic value from 0 to 11, it would check that host.topicIndex equals the argument, the title matches the expected string, and host.keys has the same length and contents. The length ranges from 2 for Knowledge and Others up to 19 for Praise. Spot-checking a few decoded keys, such as 1310834 decoding to 20:114 for Knowledge, confirms the arrays weren't disturbed. An out-of-range value should also be covered, to confirm host.keys stays null as it does now.